The picker test class covers only the users picker. The other task create/edit pickers have no end-to-end test: the implements picker, the fields picker and the agro-operations picker. A regression in how they load rows, mark state or return results would go unnoticed. Each one needs a test that launches it the way a caller does, waits for its list to fill from the test data, checks what is shown, makes a choice and confirms the result. For implements, the check is that busy implements carry the in-work marker. For fields and operations, the check is that the returned ids and extras are right.

Today the test class drives the users picker with Robolectric. It starts the activity, waits, taps a row, and reads the serialized "user" extra back from the result intent. The other pickers in the same taskcreateedit package are ImplementsActivity, FieldsActivity and AgroOperationsActivity. Each is started through a static start on its Companion. The existing test style is a good template, so I plan to extend the same class and not open a new one.

I want to launch each picker the way production code does. So I call the Companion start with a plain host Activity and pull the next started intent off its shadow. I assert the component class name and then build the real activity from that intent. That way the extras packed by start are the ones exercised, and I don't hand-build intents that could drift from the real ones. A small generic helper that takes the host and the expected class keeps the three tests short.

Rows load asynchronously, so each test has to idle until the expected text appears. I write a helper around TestSupport.idleUntil that re-lays out the activity, looks up the RecyclerView, and checks that the texts under a given view id contain the expected string. It then returns the row texts. A second helper finds a row by its text and clicks a given child view. That child is the layout for implements and operations and the check_box for fields. This relies on the rows being bound as visible children, so the index among the texts matches getChildAt. That holds for the short lists here, but it is worth keeping in mind.

For implements, the interesting behaviour is the in-work marker. That depends on the time window, so I need dates anchored to today in the user's time zone. I build them from DateUtils' user-zone calendar and user current time, with minutes, seconds and millis zeroed, so 08:00–09:00 today is stable. Per the fixture data, the sprayer is busy all day and the planter runs 07:00–12:00. Both should overlap the window. I assert in_work_icon is VISIBLE for the sprayer and GONE for the disc harrow. Then I pick the harrow, press the FAB, and expect RESULT_OK with an Implement extra whose id is 3.

For fields, I start with task 4, already-selected ids {1}, and the current year. The list should show only the fields the task lacks, exactly "Field N-02" and "Field S-01" in that order. After I check S-01 and press the FAB, the selected_ids extra should merge the existing and new ids to [1, 3]. Asserting on Arrays.toString pins both the content and the order.

For agro operations, the row title comes from the operation_item_title string resource. I format it with id 1, "Application" and "Spraying" rather than hard-coding the text. Field N-01 should list exactly one operation this season. Selecting it and pressing fabDone should give selected_ids [1] and field_id 1. The tests reach the binding fields (mFab, fab, fabDone) directly, so those need to be accessible from the test. I still need to check that. I also need to confirm the imports the tests use: Implement, DateUtils, Arrays, Calendar, Date.